Discarding a repository that was applied as selectable while the current repository is a multi-repository does not remove it from the options list. Only fellows get cleaned up, so stale option entries remain. Discard should remove a fellow from the fellow list and any other name from the options.

In the discard task inside ServiceRepositoryManager, after shutting down the repository, the branching is nested wrong. When current is a MultiResourceRepository, the code checks whether repoName is among its fellows and detaches it and calls removeFellow if so. If repoName is not a fellow, nothing happens. The else branch that calls removeOption belongs to the outer instanceof test, so it only runs when current is not a multi-repository. With a hybrid current, which is probably the usual case once fellows exist, a selectable repository never leaves the options. The comment in the code even describes this as intended.

I'll merge the instanceof test and the fellow-membership test into a single condition. Then any name that is not a fellow falls through to removeOption, and I'll update the comment to match. A test should apply a repository as ADDITIONAL, then discard it and check that getFellows is empty. It should then apply the same repository as SELECTABLE, discard it and check that getOptions is empty.